The base type for request payloads is called Pair2, a name that says nothing about what it is. Every request body, from WspRequestEnvelope to EncryptableRequest, extends it, and AbstractRemoteRequest takes it as its source. A descriptive name would make the request code easier to read and maintain.

AbstractRemoteRequest keeps its body in a final field `source` of type Pair2<E>. It receives it through the constructor and returns it from the package-private getSource(). Pair2 is an abstract generic class with getFirst() and getSecond(). Its purpose is unclear from the name. Both WspRequestEnvelope and EncryptableRequest extend it, so it really is the common base of whatever gets sent to the remote end. I'm renaming the class to RemoteRequestBody, which is a pure rename with no change in behaviour. I'm not wrapping it or adding an interface, because the class itself is what is misnamed.

The class file moves with the rename. Both subclasses switch their extends clause. In AbstractRemoteRequest, the field, the constructor parameter and getSource()'s return type all change. getSource() stays a raw type, as it is now. Other references, such as concrete request subclasses and their callers, probably need a search as well. No new tests are needed; the existing ones just have to compile and pass unchanged.